Nothing currently checks what happens in the Linio cart when the user has saved addresses but none of them is marked as the default (`Pred` set to 0 on every one). Picking an address from the cart's address dialog in that state should make the picked one the stored default and leave the others alone. This needs coverage so it cannot quietly break.

The existing tests in this class work from a fake server whose `direccionesLinio` array starts with one address that is probably the default. None of them sets up the state where no address carries the default flag, so a regression there would go unnoticed. This is only a missing test. I am not changing production code, so I expect the cart's existing selection handling to cover this case already; the test is what confirms it. I can build the state with `server.change`: clear `Pred` on the first entry, then add a deep copy with a new `ClveDireEntr` of 2 and a different `Calle`, which gives a second row that is clearly distinct.

The flow follows the other tests. I open the home screen and wait for `tv_puntos` to fill in. Then I switch the bottom nav to the cart and open `btn_direccion`. I wait for the dialog's `rv_sucursales` adapter to report exactly 2 items, scroll to position 1, click that view holder, and dismiss the dialog. The assertion waits until `addresses()` equals both entries in order. The original entry should be unchanged, and the picked one should differ only in what is probably the `Pred` field, now 1. Comparing the whole list, not just the picked row, also catches the wrong row being marked or the first one being altered.